FontSizeActivity and several sibling activities declare BaseActivity with a bare Any or Object as the view-model type parameter. They also point at layout resource names that do not match the layouts their bindings expect. Each screen needs a real view-model type and the right layout, so the activities build and inflate consistently.

FontSizeActivity currently extends BaseActivity<Any, FontSizeBinding> and returns R.layout.activity_font_size from getLayoutId. Its siblings follow the same pattern. ColdChainActivity, CrashHintActivity, ShareWXActivity, SignActivity, TcSupportActivity, AboutActivity and SettingActivity use Any or Any?, and WebViewActivity uses Object. BaseActivity's first type parameter probably now needs a view-model type. Any no longer fits, so I'll use the common BaseViewModel from app.viewmodel rather than creating a per-screen view model for screens that hold no state of their own.

I'll point the layout at R.layout.fragment_font_size, which is probably the layout FontSizeBinding is generated against. It is worth confirming that the ids this activity looks up exist in that layout. The other activities need matching fixes: layout names, toolbarBinding replacing toolbar, UserStore.userInfo and AppManager.instance.versionName replacing getter calls, and checkVersion becoming getNowVersion. A test should confirm that FontSizeActivity launches, inflates its layout without crashing, and keeps its initialPosition behaviour.